The GSM screens hold single-use temporaries that are assigned and then used only once: a Window in the single-country activity, Drawables and a ViewHolder in the adapters. This adds noise and leaves extra imports. The code should read more directly and behave exactly the same.

In GSMSingleCountry's status-bar block, guarded by the SDK_INT check against LOLLIPOP, I fetch the Window into a local and call setStatusBarColor on it once. The local exists only for that one call, and it is the sole reason the android.view.Window import is there. I plan to call getWindow().setStatusBarColor(...) directly and drop the import. The color lookup through getResources().getColor(R.color.colorPrimaryDark) stays untouched. I am not swapping it for a non-deprecated form, because that would be a behavioral question and this is a tidy-up. The same pattern shows up in the GSM adapters, where a Drawable local is fed into setImageDrawable and a ViewHolder local is returned immediately. I am inlining those too and removing the Drawable imports they leave behind.

Nothing about ordering or the version guard changes. getWindow() is still called inside the guard, so older devices still skip it. There are no new edge cases. The existing behavior, including getDrawable throwing when getIdentifier returns 0, is kept as is. A smoke check that the status bar color and country images still appear is enough, and the build must stay free of unused-import warnings.